Preference reads and writes across the app identify their entries by bare integers like 156, 62 or 109. No one can tell what each key stores without hunting through comments or call sites, and a mistyped number silently reads or writes the wrong entry. Each key should be referenced by a readable, shared name.

In UserConfig, getConfig reads the cached JSON with PrefernceUtils.getString(156). saveConfig writes an empty string under 156 when given null, and otherwise writes the Gson-serialized config under the same key on a background run. Nothing at those sites says what 156 is. Other classes have the same problem, and comments such as "Key 30 is the value passed as isQq" exist only to decode the numbers. I want one class of named constants, ConfigName, with USER_CONFIG standing for 156, so the read and both writes in saveConfig point at the same symbol.

Each constant must keep exactly the integer it replaces. Otherwise existing stored preferences become unreachable after an update. So the change here is only the new import and three call-site substitutions, and the behavior stays identical. I'm not adding a typed wrapper around PrefernceUtils, because that would touch far more code than a naming pass needs. A test should check that each ConfigName value equals its old literal, with USER_CONFIG equal to 156, and that a config saved through saveConfig is read back by getConfig.